The mini audio player sets its title text colour with a raw hex literal. Across the app, similar magic numbers (API levels, layout sizes, colours) make the code harder to read and review. The title should use a named colour value that reads as white at a glance, with no visible change.

In MiniAudioPlayerFragment the title TextView gets its colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup is happening elsewhere, where bare SDK numbers such as 29, 30 and 33 become Build.VERSION_CODES names and -1 becomes MATCH_PARENT. Here the matching replacement is Color.WHITE from android.graphics, which has the same integer value. That makes this a pure readability change, and the rendering stays identical.

I'll add the android.graphics.Color import. A colour resource would be the other option, but it would also need a Context lookup and a new resource, which is too much for a fixed white on this bar. The single-line and ellipsize settings on the title stay as they are. No test is really needed. At most, a check could confirm that the title's current text colour equals Color.WHITE.